The protocol test screen, opened from the main screen's test button, has no test coverage. Its start-session, ls, pwd and stop-session buttons could stop sending commands to the camera, or stop passing on the directory listing, without any test catching it. That regression needs to be caught.

The main screen test class already drives the app against a fake camera. It can seed files with cameraFile, click views, follow an activity launch, and poll with waitFor. It can also read what the camera received through camera.received(). I am adding one end-to-end test. It seeds a single file, opens TestActivity via cmd_test, and presses each protocol button in turn. After each press it waits for an effect that shows the command really went out. Start session should change ParseProtocol.token_number from its earlier value. ls should produce a broadcast with action "command.ls". pwd should reach the camera as a request containing msg_id 1284. Stop should reach it as a request containing msg_id 258.

The pwd and stop requests use different quoting and spacing in their JSON, so each check matches the exact text its request is sent with. Waiting on observable effects rather than sleeping keeps the test steady, since the commands are probably sent off the main thread. No production code changes.